BalanceCallback, the observer for the order balance request, still depends on the UI module's observer and needs a BaseView to be built. Callers that only have a Context cannot create it. It should use the network module's BaseObserver and take a plain Context. On failure it should keep its current behaviour: toast the message, hide the hint, and return false.

Right now BalanceCallback extends the BaseObserver from ui.support.rxlifecycle.observer. Its constructor takes a com.callaria.superclass.ui.base.BaseView and passes it to super(context). In onFailure it asks super first. If super does not handle the failure, it shows msg through ToastManager.show, calls OrderProvider.showLoading with the context held in the weak reference, and returns false. I want it on the BaseObserver from network.retrofit.observer instead. That observer is built with no arguments, so I change the constructor parameter to Context and call super(). The Context is no longer passed up; the toast and loading still go through the WeakReference, and that reference can be cleared before the callback fires. The ToastManager call changes to showToast, which is probably the name the current ToastManager exposes, since the new observers in ui.support.rxlifecycle.observer call showToast.

Other things still need checking. The new parent's onFailure(error, msg, code) must keep the same signature and return meaning, so the override still compiles and the early exit is unchanged. Every call site that passes a BaseView has to pass a Context instead. A test should check that when super returns false, the message is toasted with TOAST_TYPE.DONE, showLoading runs, and false is returned, and that when super returns true, neither happens.